Every call to load environments currently spins up a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, so repeated loads waste resources and can pile up. Loading environments should reuse one queue for the lifetime of the helper.

Right now loadEnvironments calls Volley.newRequestQueue(currentContext) on every invocation and adds a StringRequest for the environments URL from SPManager. A new queue starts its own network and cache dispatcher threads, and nothing ever stops those queues. Each reload therefore leaves another idle set of threads behind. EnvironmentsHelper is a singleton holding currentContext, so it is the natural owner of a single queue.

I'll keep a RequestQueue field and create it lazily on first use. Creating it in the private constructor would also work, but lazy creation avoids building a queue when environments are never loaded. The request itself and its success and error handlers stay as they are. The null check is not synchronized. That is probably fine if loads happen on the main thread, but I should confirm where callers invoke it. A test should pin down that two consecutive loads go through the same queue instance and that the listener is still notified on both success and error.